BasePushService and the other Hilt base classes implement an unclear interface, xf.b_2, through a method named c(). That hides the fact that they are Dagger Hilt component managers. They should use Hilt's real GeneratedComponentManager contract and its real names, so that readers and tooling can see what they are.

Right now BasePushService implements xf.b_2 and overrides c(). That method lazily builds a ServiceComponentManager with double-checked locking on componentLock. onCreate casts the result of c() to WifiCommandsService_GeneratedInjector and calls injectPushService. Nothing about xf.b_2 or c() says that this is Hilt's component-manager contract, so the intent is hidden. I will switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(). The locking, the injected guard and the injectPushService call stay exactly as they are.

This rename has to happen in every class that shares the contract. HiltAccountActivity overrides c() and InjectOnContextListener calls activity.c(), so they change too. The same pass also replaces the unclear uf.d_2 factory type with ViewModelProvider.Factory. Once everything is updated, any caller still using c() should fail to compile, so I need a search for leftovers. A test should pin down two things: the component manager is created only once across concurrent calls, and onCreate injects exactly once.